The growth screen's view model no longer fits the current model and repository. It still imports GrowthRecord from the old model package, when growth points now live in app.tracking. It also calls repository accessors that have been renamed, and reads the baby's gender through a getCode() call instead of the code property the other screens use. The screen should build again and show its chart and records the same way the head screen and the profile view model already do. Until then, the growth tracker and its add/edit flow cannot be used or tested.

Today GrowthViewModel works through a chain of switchMaps. It turns babyProfileId into a BabyProfile through App.getInstance().getBabyProfile, then derives heights as a list from getHeights. It also derives weights for the same day last month, and ageRange for the birth day, both as lists of WeightRecord. computeGrowth picks a day span: a fixed 1855f when there are no weights, otherwise a value from the weights. It then asks GrowthCalculator.computeGrowthRecords for a MutableList<GrowthRecord>. It passes the WEIGHT_AGE percentiles and uses gender.getCode().

I want the smallest change that matches the sibling screens. For the growth point type, I'll import app.tracking.GrowthPoint under the alias GrowthRecord. That keeps every use inside the class untouched, and I avoid renaming through the body. computeGrowth should return a read-only List, because nothing mutates the result and the other view models already work with List. The profile feed becomes getBabyProfileLiveData, the same name ActivityHead now uses. Gender goes through the code property, the way PercentileType already does in BabyProfileViewModel2. ActivityHead now reduces its last-month and birth-day ranges to a single record with firstOrNull. So weights and ageRange here become a single LiveData<WeightRecord>, and getWeightsBetween probably now returns one record. I still need to check that, and check what the observers expect. heights is also retyped to a single WeightRecord and now reads from observeWeightRecords. A height feed that returns weight records looks wrong, so I need to look at that accessor and at the observers before I rely on it.

computeGrowth still depends on babyProfile.value!! having loaded, and the empty-weights fallback stays as it is. A test should run through the growth add and edit screens. It should check that a save goes through the repository and that edit reopens the saved record. It should also clear the tables afterwards, because the database is held statically across tests.